The free-rank list view can misbehave after it has been destroyed, or while a page load is still in flight. A posted page-merge can still run on a torn-down view. The temporary product buffer is filled on a background thread while the view's thread clears or drains it. Late responses should be ignored once the view is destroyed, and the shared buffer must stay consistent.

Right now, when a page response arrives, products are appended to mTempDataList. This happens in the non-empty orderedList branch, after StatusCache.sendMessage, and in the plain productList branch. A Runnable is then posted to mHandler, which is bound to the looper of the thread that built the view. That Runnable sets mDataTotalCount and moves mTempDataList into mDataList. Destroy sets mIsDestroyed, clears the adapter and the lists, and calls removeCallbacksAndMessages. Nothing stops a merge that is posted after that call from running on a cleared view. The fill probably happens off the UI thread, so the buffer is touched by two threads. mIsDestroyed is also written on one thread and read on another without any visibility guarantee.

I'll make mIsDestroyed volatile and return early from the posted run() when it is set. I'll guard both addAll calls and the clear in destroy by synchronizing on mTempDataList itself, since there is no separate lock object. The merge's own addAll of mTempDataList and its clear probably need the same lock too, so I need to check that part of run(). A test should destroy the view between post and run and assert that mDataList stays empty and nothing throws.